Search results that come from the user's own library lose their product. For those rows, `getProduct()` on the search cursor always returns null. The results view can then not show or act on the book behind a library hit. Library rows should give back their product, and other rows should still give none.

Right now `SourceSearchResult.getProduct()` returns null for every row, whatever cursor backs it. The class wraps a cursor of suggestion columns, and a null cursor has no rows. When the source is the library, the wrapped cursor is a `SmartProductCursor` that already holds the locker product data. So the product is there, and the accessor just never reads it. The results view, which now hands items to a `ProductGridAdapter.ProductActionListener`, probably needs a real product for library rows.

I'll keep this check inside the base class rather than overriding `getProduct()` in each library subclass. I test whether the cursor is a `SmartProductCursor`, and I only build `Products.newParcelableLockerProductFromCursorAtPosition(cursor, position)` when that holds. Every other row still returns null.

The edge cases are a null cursor, which fails the instanceof test; a closed cursor; and a position that `moveToPosition` rejects. All three return null rather than throwing. Tests should check three things. A library row returns a product with the right ean. A plain suggestion cursor returns null. A closed or out-of-range cursor returns null.